The comment model no longer matches how the rest of the app builds and reads comments, so the project does not build. The comment parser passes arguments under names the model does not accept. A top-level comment has no parent, but the model insists on a numeric parent id. The API's relation_id is not kept at all. Other code reads comments under names such as text, user, postPage and relationType.

Comments should store an absent parent as absent and keep the relation id. Both should survive being passed through a Parcel and count in equality, and every existing caller should compile unchanged.

Right now Comment holds parentId as a plain Long. Its one primary constructor takes twelve values in a fixed order. A convenience constructor takes id, dislikes, type, author, quote and date, and fills the rest with an empty string, 0, null and so on. writeToParcel writes parentId with writeLong, and the Parcel constructor reads it back with readLong. equals and hashCode walk every field up to sticky. The parser in CommentRoute calls the constructor with named arguments: text, parent, page, user, data, targetId, targetSlug, stickyInfo. None of those names exist, so that call cannot compile. The parser also gets parent_comment through toLongOrNull, which gives null for a top-level comment, and a plain Long cannot hold that.

The model and its callers have drifted apart on names and on what they carry. The API's meanings are fixed: root_id is the thread root, post_page the page, relation_type and relation_id what the comment belongs to. I will keep the fields as they are and write those meanings in a class comment, so that likes holding root_id and quote holding relation_type read as intended. I will make parentId nullable and add relationId. I will switch the parser to the primary constructor's own names rather than rename the fields. Renaming would touch the Parcel code, equals, hashCode and every reader at once. Callers that read text, parent, user, postPage, relationType, stickyInfo or voteData get read-only aliases instead. voteData also needs a setter that writes vote, so I have to check that vote is declared as a var. The pasteId alias maps to likes; the name is unclear to me, but a caller reads it that way. relationId gets a default of -1 in the primary constructor, so existing positional calls keep compiling.

The convenience constructor's callers pass id, rootId, postPage, user, relationType and relationId. I will rebuild it around those names. It sets no parent and depth 0, puts rootId into likes and leaves dislikes null. It uses postPage as type and relationType as quote, sets date to 0, and carries relationId. The old doc comment spoke of parentId 0 and no likes, so it has to be rewritten to match.

Parcelling needs care. The parent moves to writeValue and readValue, because writeValue stores a type tag and a null comes back as null rather than 0, as the comment beside the counts already notes. relationId is a plain Long and goes through writeLong and readLong. It must come last, after the sticky parcelable, in both writeToParcel and the Parcel constructor, or every later field will shift. Any comment parcelled in the old layout cannot be read in the new one. That probably matters only if parcels outlive a process, and I should look at whether any are kept that way. equals and hashCode take relationId as well, so two comments on different relations are not equal.

Other code that read parentId as a non-null Long will now see Long?. I need to go through its users and decide how each one treats null. Anywhere that compared the parent with 0 to spot a top-level comment now has to check for null.

A test should parcel a comment with a null parent and one with a real parent, and check that each comes back equal with the same parentId and relationId. Another should check that comments differing only in relationId are not equal and, in practice, hash differently. A third should check what the convenience constructor fills in: null parent, rootId in likes, relationType in quote, and the given relationId. It is also worth checking that the voteData setter changes vote.